The category screen still builds its hook-enabled Gson through an old import (`json.hooks.HookedGsonFactory`). Other files reference the same factory under different package names. JSON deserialization should go through one Gson Fire library everywhere, so parsing story categories behaves the same as in the rest of the app.

Right now the category screen clears StoryCategory rows, then parses the "categories" array from the response's "data" object with a Gson created by `new HookedGsonFactory().enableHooks(StoryCategory.class).createGson()`. That factory is imported from `json.hooks`. Elsewhere, ApiClient imports a factory of the same name from `gsonhooks.builder`, and ProfileScreen uses an unclear `c_2` class. It is inconsistent which library is actually providing hook support. I'll switch everything to Gson Fire's `GsonFireBuilder`, which offers the same `enableHooks(...).createGson()` chain. That makes the swap a drop-in replacement rather than a rewrite of the parsing logic.

In this file only the import and the builder construction change. The `fromJson` call into `StoryCategory[]` stays as it is. ApiClient, ProfileScreen and the new onboarding screen need the same replacement, and the build dependencies probably need Gson Fire added. I still need to check that StoryCategory's hook methods use the annotations Gson Fire recognizes. A test should confirm that parsing a sample categories array still saves the categories and fires any pre/post-deserialize hooks.